The hand-written JiBX binding classes, PriceCache in the sp.eab.v310 package among them, no longer line up with the JiBX runtime API the project now builds against. Marshalling text content and identifying the bound class both fail. The classes need to compile and marshal correctly against that runtime again.

Today PriceCache reports its binding identity only through JiBX_getName, which returns the fully qualified name "com.zendanix.services.sp.eab.v310.PriceCache". The nested Comment marshaller pushes the object and writes its text with writeContent(comment.getString()). It then pops the object. The runtime we now target probably looks for JiBX_className on marshallable classes and exposes content() for text output, not writeContent. So these classes either do not compile or are not recognised. I will add JiBX_className, returning the same string as JiBX_getName. I keep JiBX_getName in place so that any existing callers still work. I will also switch the text write to content(), leaving the push/pop pair around it as it is.

This is a mechanical sweep. Every hand-written binding class that either exposes JiBX_getName or writes text content needs the same treatment. That covers the other PriceCache variants, Fault, Header, Body, Email, ProfileType and others. Chained calls such as closeStartContent().writeContent(...) need it too. A round-trip marshal/unmarshal test should pin down that Comment text appears unchanged between the tags. It should also check that JiBX_className matches JiBX_getName.